When the progress for a product choice submission is dismissed while a request is still in flight, the sheet keeps going. A late error still shows a toast, and a scheduled retry still resubmits after five seconds. Dismissing should stop both, so nothing happens behind the user's back.

Today submitChoice's callback has two paths. If the response asks to try again, it posts a delayed runnable on the main looper that calls submitChoice again 5 seconds later. If the request fails, onError dismisses progressDialog and shows a toast. Neither path checks whether dismissProgress already ran, and that method probably nulls progressDialog. So a retry fires anyway, and an error either shows an unwanted toast or hits a null dialog.

I'll treat progressDialog being null as the signal that the user cancelled. The delayed runnable checks it before resubmitting, and onError returns early when it is null. Removing the posted callback from the Handler would also work, but the Handler is created inline with no reference kept. The null check covers both paths with one rule. The test should dismiss during a failing request and assert that no toast appears. It should then dismiss after a retry is scheduled, advance the looper 5 seconds, and assert that the request count stays at 2 and the dialog isn't showing.